The experiment manager class is named ExperimentManager2, a leftover suffix that suggests a second or temporary version and clutters every place that refers to it. Rename it to ExperimentManager everywhere so the code reads plainly, while behaviour stays exactly as it is.

ConfigStore holds a final listener field typed as ExperimentManager2, and its constructor takes one under a parameter already called ExperimentManager. The same type name appears in the static setup and QA helpers in Apptimize, in ExperimentsProcessedDispatcher and RefreshCompletion, and in the tests. Nothing about the class's behaviour needs changing. It is only the "2" in the name that misleads readers. A plain rename of the class, including its own constructor and its self-references in the class literals (the logTag and getDeclaredMethod lookup), is cleaner than adding a subclass or alias. Those would leave two names for one thing.

Every reference has to move together or the build breaks: field types, constructor signatures, local variables, the private manager() accessor, and Javadoc mentions. logTag comes from getSimpleName(), so log output will now show the new name. That is intended. The reflective getDeclaredMethod call goes through the class literal, so that literal has to be renamed along with the class. Existing tests like ConfigTest and PollingTest should still compile and pass unchanged apart from the type names.